In the successful-match screen, keyboard handling and toasts go through helpers with unclear one-letter names, such as `j.e`, `j.b` and `t.a(msg, 0)`. Nobody can tell at a glance what they do. The same calls appear in the chat screen, profile editing and the super-like dialog. I want these call sites to read as what they do: hiding the keyboard, listening for keyboard height, showing a short toast. Behaviour must stay the same, so the code is easier to maintain.

`SuccessfulMatchFragment` currently makes three kinds of call through the unclear `i.g.a.a.j` and `i.g.a.a.t` imports. `j.e(requireActivity()) { height -> … }` gets a callback with the keyboard height, which the fragment uses to hide `inputTips` early. `j.b(requireActivity())` runs once a message is sent with status 0. `t.a(text, 0)` shows both the send-failure message (for status -1 or -2) and the success message. The names say nothing. I read their roles from how they are used: a soft-input listener, hiding the keyboard for the activity, and a short toast, since 0 matches Toast.LENGTH_SHORT. I'll map each to the descriptively named Blankj utilcode calls the project already depends on, `KeyboardUtils.registerSoftInputChangedListener`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, rather than wrapping the cryptic names in local aliases. The duration argument drops out because showShort already means short.

The lambda signature stays `(height)`, so the `height > 0` check and the status branches are untouched, including the fallback text when `error?.error` is null. The same swap is needed in ChatFragment, SaveAboutMeAction, SuperLikeDialogView, UpdateProfileAction and InterestEditFragment. Some of those use other variants whose meaning I'll probably infer the same way: `j.c(view)`, `j.d`, `j.f`, `j.g`. There the stream callback `.h(...)` with default handlers becomes `doOnNext`. Tests should check that status -1 or -2 shows the error or fallback toast, and that status 0 hides the keyboard, toasts success and finishes.